Only the cancellation test in OfferatOrdersTest clears the LocalBroadcastManager singleton. Every other AppTest can still get local broadcasts delivered to receivers registered by activities from earlier tests. This makes results depend on test order. Every test should start with no leftover local-broadcast receivers.

Right now one test in OfferatOrdersTest nulls LocalBroadcastManager's static mInstance through ReflectionHelpers before it opens the details activity. The comment there explains why: activities from earlier tests leave receivers registered on the shared singleton, and a broadcast sent in this test could reach them. That fix is local to the one test that happened to show the problem. Any other subclass of AppTest is still exposed and would need the same line copied in. The cleaner home is AppTest's per-test setup, which already resets Firestore, Paper and FirebaseAuth.

So I'm moving the reset into AppTest next to those resets and updating its class comment to include this guarantee. Then I drop the call, its comment and the now-unused ReflectionHelpers import from OfferatOrdersTest. The reset now runs before that test's body, earlier than before. That should be fine because nothing in between should touch local broadcasts, though it's worth confirming. The existing cancellation test, with its "Canceled" screen check, still covers this behaviour.